The stream screen's login tests only cover sign-ins that succeed. When someone refuses a platform's sign-in, for example by denying access on YouTube's login page, nothing checks what the app tells them. The test that should cover YouTube only confirms that the sign-in screen opens. I want a test where YouTube's web login comes back refused and the stream screen then shows an error dialog whose message names YouTube. A generic or missing message would leave people unsure which of several platforms failed. The existing tests for successful sign-ins must keep passing.

Right now `logInOpensTheSignInScreenForThePlatform` calls `logIn` for YouTube and checks nothing more. `logIn` taps "Log in" and returns the intent that was started. The other test does more. For each of Vimeo and Twitch it builds an `AuthActivity` from that intent and idles the looper. It finds the `LoginFragment` inside the `NavHostFragment` and takes the web view's `WebViewClientBase`. It then fakes a main-frame redirect to `client.redirectUrl` plus an answer built from the last loaded page, waits for the auth activity to finish, and hands its result back to `MainActivity` with `receiveResult`. That sequence is what a refused sign-in needs too. The only part that differs is the query string the fake sign-in page answers with.

So I'll move the body of that loop into a private helper. It takes the activity, the request intent, and an answer function from page URL to query string. The loop then becomes one call per platform followed by its existing wait on `isPlatformAuthorized()`. I could copy the sixteen lines into the new test instead, but then two copies of the fake redirect could drift apart. The loop's per-platform lambdas already show the right shape for the answer, and the refused case fits it as a lambda that ignores the page and returns `?error=access_denied`.

The YouTube test becomes the refused case. It still goes through `logIn`, so the sign-in screen opening stays covered. Building `AuthActivity` from that request and finding its login fragment is a stronger check than before. After the result is delivered, the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It reads the text of `android.R.id.message` and compares it with `getString(R.string.error_login_message, getString(R.string.youtube))`. Comparing against the formatted resource instead of a literal keeps the test independent of wording and locale. The test runs under the `mcc001` qualifier.

There are some edge cases. The dialog probably appears asynchronously after the result is handled, so I need `awaitUntil` rather than an immediate lookup. The safe cast handles the moment before any dialog exists, and checking `isShowing` avoids reading a dialog that was already dismissed. If some other dialog appears first, the message check will fail loudly rather than pass wrongly, which is what I want. The sign-in page might never load a URL in the refused case, but the answer function ignores its argument there, so that doesn't matter.

I still need to confirm on the product side that the auth flow really reports `access_denied` back as a failure result. I also need to check that the stream screen shows an `AlertDialog` using `error_login_message` with the platform's display name. If the message is built differently or left generic, that code has to change for this test to pass. Whoever picks the name must pass YouTube's string resource, not the enum name. The class comment needs a clause saying that a refused sign-in names the platform. The file also needs imports for `TextView`, AppCompat's `AlertDialog` and `ShadowDialog`.

The test should pin down three things. A refused YouTube login ends in a visible alert on the main activity. The alert's message is the login error text filled in with YouTube's name. The successful Vimeo and Twitch loop still ends with each platform authorized, now running through the shared helper, and its check of the stored auth configs afterwards stays as it is.